The address-creation screen for cargo shipments still reports its "open map" analytics events through the application's old event-logging call, while the other address screens are moving to the application's current tracking entry point. All four cases should report through the same entry point as the rest of the app: editing or creating a sender address, and editing or creating a recipient address. The event names must stay exactly as they are, so existing analytics reports keep matching and the edit and create cases stay distinguishable.

In BestCargoCreateAddressFragment, the code that opens the map picker sends analytics with BaseApplication.getInstance().logEvent. It does this for the sender type, and under the branch where mType == AppPrefs.modeSecondary it does the same for the recipient type. Each type has two branches. One covers editing an existing address and the other covers creating a new one, and each branch sends its own event name. The event strings in this file are written as unicode escapes. The sibling fragments (CreateAddressFragment, StepCreateAddressFragment, AddressFragment, ChoseAddressFragment) are switching their calls to trackEvent, so this screen needs the same switch. Otherwise it sits on a different path from the others, or stops compiling if logEvent is being retired. Whether logEvent survives anywhere still needs a look.

The fix is the simplest one: replace the method name at each call site and leave everything else alone. I am deliberately not rewriting the escaped strings as literal characters, and not pulling the names into shared constants. Either would make the change bigger, and it could also alter the exact names without anyone noticing. Keeping each event name identical matters more than tidiness, because downstream reporting keys on these strings. The coordinate handling around the calls stays untouched. That covers copying latitude and longitude from the stored sender or receiver, and the rule that reuses a previously chosen map point while the address text is unchanged.

Other places change alongside this: the other address fragments need the same rename, and some dialogs and loading views move to renamed string resources (cancel, confirm, loading). I should search the project for any remaining logEvent callers. A test should open the map from each of the four branches, edit and create for both sender and receiver. It should assert that trackEvent receives the same event string that was sent before, with the edit and create names still different.